CallbackAction still implements a short, unclear interface named ClickAction and imports MutableState, Function1 and Unit from equally unclear packages. These should be the standard Compose and Kotlin types, so the class works directly wherever a Kotlin zero-argument lambda is expected.

CallbackAction is a shared click handler that switches on $id. For ids 3 and 4 it writes $result into $target as a MutableState. For every other id it calls $result with $target. Its interface, ClickAction, and the imports of MutableState, Function1 and Unit come from unclearly named packages (l6, v0, w5). Because of that, Compose and Kotlin callers cannot pass the object as a plain () -> Unit-style callback without some adapter. Because invoke() takes no arguments and returns Object, the natural target is kotlin.jvm.functions.Function0<Object>. MutableState moves to androidx.compose.runtime, Unit moves to kotlin, and Function1 moves to kotlin.jvm.functions. The body of invoke should not need to change, only its @Override note. The same cleanup is probably going on in IndexedListGetter, which is moving to kotlin's Function1<Object, Object>.

I still need to check every use of ClickAction and the other old types, and whether the old l6.Function1 has the same invoke signature as Kotlin's, so the casts of $result keep working. A test should build a CallbackAction for id 3 or 4 and confirm the state holds the new value, and build one for another id and confirm the function receives $target. Both should run through the Function0 type.